In the booking-confirmation screen, the summary sections for vehicle/contact info, service and repair, and date/time are given a tick icon and an edit button through calls that pass a literal 0. A reader can't tell that 0 means "visible." This is part of a wider readability cleanup across the appointment screens. The wanted outcome is code that says its intent plainly, with on-screen behavior unchanged.

In the fragment's view setup, each of the three summary views calls showTickIcon and showEditButton with 0, then sets its heading color to the success green. The argument is probably passed through to setVisibility on the icon and button. On Android, 0 is the value of View.VISIBLE, so the literal works. The problem is that it hides the meaning: someone reading the code could take 0 as "hide" or as an index.

I'll swap each literal for View.VISIBLE. That is the named constant for this value, so behavior stays exactly the same, and View is already used in the surrounding code. I'm not changing the method signatures to take a boolean or adding a helper. That would spread to the view classes and their other callers for little gain, and this sweep is about local clarity, like the renames and inlined returns in the sibling fragments. I should still check that the methods in the view classes really forward the value to setVisibility, so the constant is the right one and not just the same number by accident. Nothing else needs to change. No new test is warranted: since View.VISIBLE equals 0, what matters is that the tick icons and edit buttons still appear on this screen.